The cache helper refers to Gson through unclear names (c_2, k.a_2, z, o) that are not Gson's public classes or methods, so it is hard to read and probably won't build against the real library. Cached entries should still be saved as JSON and read back unchanged.

Today the put path wraps the value in an SpEntity, sets expireDate from the optional Date, and stores the JSON under entity.key through PreferencesUtils. The string getter parses that JSON back as SpEntity<String>. It returns the default value when the parsed entity is null and checks expireDate against -1 before going further. The serializer and the type-capturing helper go by names that don't match Gson's public API, so I'll point the imports at com.google.gson.Gson and com.google.gson.reflect.TypeToken, and call toJson and fromJson.

I'm keeping the anonymous TypeToken subclass rather than passing SpEntity.class. The generic argument is what tells Gson to read the value as a String. The JSON shape and the null and expiry handling stay as they are. Other utilities are getting the same treatment, with readable RxJava, Fresco and ZXing calls, so this file fits that cleanup. Whether a malformed stored string makes fromJson throw, instead of returning null, still needs a look. A test should round-trip putString and getString, confirm a past expiry date returns the default, and confirm a missing key returns the default.